The RecyclerView adapters in the app still use opaque parameter names such as paramContext, paramViewGroup, paramViewHolder, paramInt and paramView. In SampleAdapter the constructor, onCreateViewHolder, onBindViewHolder and the view holder constructor all read poorly: it is hard to tell which int is a position or which view is the row's root. I want these parameters to have conventional, descriptive names (context, parent, viewHolder, position, itemView), matching the other adapters being tidied at the same time. Behaviour must not change. This is a readability clean-up so future fixes are easier to review.

SampleAdapter fills two parallel lists in its constructor, labels and imageResIds, then stores paramContext into the context field. onCreateViewHolder inflates R.layout.raw_list_sample against paramViewGroup without attaching. onBindViewHolder casts paramViewHolder to SampleViewHolder, sets the label text from labels.get(paramInt), and loads imageResIds.get(paramInt) through Glide with an ApplicationVersionSignature. SampleViewHolder finds R.id.tv and R.id.iv on paramView. All of this works. The only problem is that the names say nothing about their role, and the same names keep showing up in the sibling adapters: FontListAdapter, EffectListAdapter and GalleryAdapter.

I rename the parameters to parent, viewHolder, position, and itemView for the holder's root view; all but viewHolder are the names RecyclerView itself uses. The one place that needs care is the constructor. Naming the parameter context shadows the context field, so the assignment has to become this.context = context. A bare context = context would silently leave the field null, and Glide.with(context) and LayoutInflater.from(context) would then fail at bind or create time. Elsewhere context still refers to the field, because only the constructor has a parameter of that name.

I could also fix the things the comments point at: the two lists must stay the same length, and getItemCount reads only the labels. I leave that alone, because this is a rename only and mixing in behaviour changes would make the review harder. The other adapters get the same treatment in the same pass. In FontListAdapter and GalleryAdapter, where the context parameter shadows the context field, the constructor likewise writes through this.context. EffectListAdapter already assigned this.context and only needs this.bitmaps, because its array parameter now shadows a field. A test should pin that the constructor really sets the field, for example that binding a row shows the right label and image for a given position without a null context. The rest is compile-checked.